Location implementations return raw integers from delete, mkdirs, rename and write, and throw LocationException with raw codes such as 2, 5, 6 and 7. Readers have to guess what each number means, and it is easy to return the wrong one. The result codes should be referred to by meaningful names everywhere, with no change in behaviour.

In RootLocation, delete, mkdirs, rename and write each just return 2, and the comment in canDeleteFolders explains that 2 means the operation is refused. Elsewhere in the vfs the same numbers recur: 1 for success, 2 for failure, 5 for cancellation, 6 for an existing target, 7 for not found. They are used both as method return values and as LocationException codes. Nothing ties these literals together, so each call site carries its own guess. I want one shared holder of named int constants in the vfs package, LocationResult with SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND, keeping the same numeric values. That way the int signatures of the Location interface and any callers that compare numbers keep working. Switching to an enum would be cleaner but would change every signature and every caller, which is more than this cleanup needs.

RootLocation only needs the import, its four returns switched to FAILURE, and the comment updated. The same substitution goes into SearchLocation, LocalLocation, DropboxLocation and DropboxMarshaller. The values must match the old literals exactly. A test should pin down each constant's value and confirm that RootLocation's four operations still return 2.